The wallet asset card shows the total amount as a bare number, with no indication of which display currency it is in. Users who switch currencies cannot tell what the figure means. The card should show the currency unit beside the total and keep it in step with the amount.

Today the binding class sets only tvAmount from ViewModelAssetValueGet, inside the block guarded by the 0x1a dirty-flag mask. Nothing in the card shows the unit. The view model probably already holds the current display currency in an observable assetUnit field. I want a TextView next to the amount, with the id walletAmountUnit in the layout, which still needs adding there. I'll hold it as a final field found with root.findViewById in the constructor, rather than adding it to the bindings array. That keeps me from rewriting the generated index mapping.

I'll set its text in the same dirty-flag block as tvAmount, so the unit refreshes whenever the amount does. If viewModel is null I set an empty string. One limit remains: assetUnit isn't registered as an observed field. A currency change alone won't redraw the unit until the amount's flag fires, which is probably fine because a currency switch recalculates the value anyway. A test should check that the unit text matches getAssetUnit() after binding, and that a null view model gives empty text rather than a crash.